The conversation details screen has a members row, but opening it shows no list of the conversation's members. Users of a group conversation should see every member with their role, such as Administrator or Member, as a name-and-role row. Tapping a member should open that contact's details. Without this, there is no way to see who is in a group or what rights they hold.

Right now DetailsUpdateHandler keeps the latest update in `latest`. If the fragment has its binding, it asks `binding.list` for whatever adapter is already set and calls notifyDataSetChanged on it. It never creates an adapter itself, so the list stays empty unless something else supplies one. The stream feeding it, case 1 in ByteSwitchFunction, currently maps the conversation's stored history rather than its members. So I will feed it from `conversation.contactsSubject` instead, with a ConversationMapper kind 3. That kind pairs each FilterState with its role from `conversation.roles` into a ContactBinding, and the role is null when unknown.

In accept, I cast the adapter to a new MemberAdapter. On the first update there is no adapter yet, so I set a LinearLayoutManager and create the adapter with the update list. I also pass an ActionDispatcher of kind 3 on `path` and the fragment so that a tap opens the member's details. Later updates just swap `members` and notify. When the view is gone, the update is still kept in `latest`. Rows show the username, falling back to the raw ring id, and the role label from a string array indexed by ordinal, empty for null.

The test should open the members row and lay out the list. It should check that there are two rows, with Alice as Administrator and Bob as Member. Tapping Bob should show ContactDetailsDialog with Bob's contact id.